Scanning a location barcode on the home screen opens the location stock check screen, but it misbehaves. Its scan frame ends up with an extra camera view, the spinner keeps showing after a batch of counts is sent, and counts still queued when the user leaves the screen may never reach the server. The screen should show one camera preview, return to the check icon after each send, and not lose scans.

Right now the fragment's view setup builds its own DecoratedBarcodeView, adds it at index 0 of the scan_frame FrameLayout unless Activity.hideCamera says to hide the frame, and calls decodeSingle on it. The hosting activity probably already puts a camera view in that frame, so the preview is duplicated. I'll stop creating the camera in the fragment and leave that to the host. The existing pause still guards mScanBarcodeView with a null check, so it holds if the field stays unset here, but I should check nothing else in the fragment uses it without that check.

Sending is driven by a timer that fires after a period of no activity, so leaving the screen early can strand queued scans. I'll call sendStockCheckCollectionMessage from the pause path, after pausing the camera, and I need to confirm it does nothing harmful when the queue is empty. After mStocks.clear(), nothing puts the check icon back or hides mProgressView, so the spinner stays up. That code probably runs off the main thread, so I'll post the visibility change through mCheckImageView rather than setting it directly. A test should scan a location from home, expect exactly two children in scan_frame, scan three item barcodes with one repeated, and check that the repeated row counts 2 and the total reads "3 items". It should then wait for the check icon to come back with the progress view gone, and confirm the server holds the right quantities.